In the cookbook edit dialog, the field that holds the id a cookbook is saved under is named `position`. The step list's item-click lambda also has a parameter called `position`, the row index, which shadows that field. A comment is needed just to explain which is which. There is also a leftover `cookbook?.cover.toString()` statement whose result is thrown away. The dialog should make it obvious which value is the cookbook id and which is a row index, and drop the dead statement, with no change in behaviour.

Right now the dialog keeps a private `position` field. It is set when the views are set up: to 1 when `CookbookManager.getCookbooks()` is empty, to `getCookbookId() + 1` for any other new cookbook, or to `cookbook.id` when editing. On save it goes to `setCookbookId` (only for a new cookbook) and becomes `newCookbook.id`. Inside `setOnItemChildClickListener`, the lambda has its own `position: Int`, which is the adapter row. The only thing keeping these two apart is a comment. In the edit branch there is also `cookbook?.cover.toString()`, a call whose result goes nowhere and which does nothing.

I could rename the lambda parameter, but the field is the misnamed one. It holds an id, and the KDoc above it already calls it the cookbook id, so `cookbookId` matches both what it holds and how it is used. The lambda's `position` is the usual adapter name for a row index and can stay. Once the field is renamed, the shadowing is gone and the explanatory comment can come out. The no-op `toString()` call can be deleted outright because nothing reads its result.

Every read and write of the field has to move to the new name: the two assignments in setup, and the `setCookbookId` call and `newCookbook.id` assignment on save. I should check the rest of the class for any other use of the old field name. A test should pin down that a new cookbook gets 1 when the list is empty and the stored id plus one otherwise, that an edit keeps `cookbook.id` and does not touch the counter, and that tapping a step still acts on the tapped row.